Several query helpers in the popup class assign every SQL string to a local `sql` variable inside the call to `SqlQuery.queryRows`, but nothing ever reads that variable afterwards. This dead store clutters methods such as `loadPopup`, the distinct-value query and `findPopupTitle`. It makes readers hunt for a later use that never comes, and it invites unused-variable warnings. The same pattern turns up in the user-column code. I want these throwaway locals gone so each query reads as what it is. Popup loading, filtering and title lookup must behave exactly as before.

Right now `loadPopup` declares `String sql;` and then, in three places, writes `queryRows(sql = "select ...")`. The queries are against `xt_popups`, `xt_popups_dynamic_filter` and `xt_popups_cz_transfer`. The method that builds the `select distinct` over `this.tableName` and the static `findPopupTitle` each declare their own `sql` in the same way. In every case the assignment expression simply yields the string it stores, so `queryRows` gets the same argument with or without the variable. The stored value is never consulted for logging, error messages or reuse. It is pure noise left over from however these methods were first written.

I will drop the declarations and pass the concatenated string straight to `queryRows`. I considered going the other way: declaring `sql` on its own line and passing it in, so the text could be logged or put into the "没有找到此弹出" exception. Nothing asks for that today, and adding a use just to justify the variable would change behaviour. Inlining is the smallest change that removes the confusion. The string expressions themselves, including the `escapeSqlQuote(id).trim()` calls and the use of `this.popupId`, stay exactly as they are.

`loadPopup` declares `sql` once and assigns it in three spots, so I need to be sure no read of it is hiding elsewhere in that long method. After removing the declaration, the compiler will flag any leftover reference, which makes this easy to check. Evaluation order does not change, because the concatenation still happens as the argument is evaluated. The null check on `transferRows` and the `rows.length` checks are untouched. The user-column class has the same `sql` dead store in `loadColumns`. Its `compareTo` has a similar unused `usercolumn` local, which can become a plain cast, so I will tidy both there too. Other classes probably have the same habit and are worth a quick search later.

There is no new behaviour to pin down, so a test should guard that nothing shifted. Loading a known popup id should still fill the dynamic filters and cz transfers. An unknown id should still throw the same exception. `findPopupTitle` should return the first row, or an empty string when nothing matches. Column ordering through `compareTo` should stay in reverse order of `displayName`.